The playback sheet body and its sibling UI classes are typed against a set of short, unclear interfaces for callbacks, with equally unclear method names, a private equality helper and a private unit value. This makes the screens hard to read, and callers cannot pass ordinary Kotlin lambdas or treat these classes as normal function values. The classes and their callback fields should use the standard Kotlin function types, null-safe equality and `Unit`. Rendering, skipping and recomposition behaviour must stay exactly the same, so the change is purely about clarity and interoperability.

Right now `PlaybackSheetContent` implements `qa.e_2`, and its entry point is `j(Object, Object)`. That method receives the composer and a change-flags number and returns `da.p_2.a`. The callbacks are typed by how they are used. `onTimeChange` is a `qa.c_2` called through `b(time)`, and its result is cast to `String`. `onDecrement` and `onIncrement` are `qa.a_2` values passed to a button. `onConfirm` is another `qa.e_2`. Each key-hash guard compares the stored slot with `ra.j_2.a(composer.O(), keyHash)`. From these call sites, `qa.a_2`, `qa.c_2`, `qa.e_2` and `qa.f_2` behave like zero-, one-, two- and three-argument function types. `ra.j_2.a` looks like a null-safe equality check, and `da.p_2.a` looks like the unit value. I will confirm each of these in its defining class before swapping it out.

Because they behave like that, the simplest honest fix is to use the real types. The class implements `kotlin.jvm.functions.Function2` and exposes `invoke` in place of `j`. The fields and constructor parameters become `Function0`, `Function1` and `Function2`. The equality guards call `Intrinsics.areEqual`, and the body returns `Unit.INSTANCE`. I could instead leave the odd interfaces in place and add adapters around them, or make them extend the standard ones. Either way two names would remain for the same concept, and every reader would still have to map `j` or `b` back to an invocation. A direct replacement keeps the call shape identical, with the same arity, `Object` parameters and `Object` return, so the skip logic, the composer calls and the argument lists stay exactly as they are.

The risky spots are the casts. The remembered slots hold `StateSetAction`, `CaptionSetter` and `ConfirmAction` instances, and these are cast to `Function0` or `Function1` here. If any of those classes still implements the old interfaces, the cast throws a ClassCastException at composition time. It would not fail at compile time, so those classes must move over together with this one. `ScreenLambdas.decreaseTimeIcon`, `increaseTimeIcon`, `titleLabel` and `confirmContent` are handed to the `o0.z_2` and `d5_2` helpers, so those helpers' parameter types need a look as well. `onTimeChange` must still return a `String`, or the cast on its result throws exactly as it does today. The `composer.f(onConfirm)` change tracking only depends on identity and equality, so the new field type does not affect it.

If the old equality helper is not a plain null-safe equals, the guard condition would shift and the key hash would be written at different times. I will check that before relying on `areEqual`.

This is not isolated. `SkipButtonsContent` moves to `Function2`. `TrackInfoSheet` moves to `Function3`, and its `i` becomes `invoke`, with the receiver check switching to `checkNotNullParameter`. `TagCheckAction` moves to `Function0`, and its `c` becomes `invoke`. Any code that calls `.j`, `.b`, `.c` or `.i` on these objects, or that constructs them with old-typed callbacks, has to be updated in the same sweep. Otherwise the build breaks or a runtime cast fails, so I will search for every remaining use of the `qa.*` types, `ra.j_2` and `da.p_2`.

A test should build `PlaybackSheetContent` from plain Kotlin lambdas and treat it as a `Function2`. It should check that `onTimeChange` is invoked with the current time value and that its string is shown. It should confirm that the remembered decrease, increase, caption and confirm actions are accepted as `Function0` and `Function1` without a cast failure. It should also assert that `invoke` returns `Unit`. A similar smoke test for the sibling classes would catch any cast that was missed.